The order-confirmation screen's countdown and its subscription bookkeeping use Rx types and calls with short, unclear names, such as rx.h.b_2, rx.c_2, rx.f.a_2 and rx.b.b_2. These don't read as RxJava's named API, so the code is hard to follow and check. I want the screen to use the library's real, named RxJava and RxAndroid types and operators, with the countdown behaving exactly as it does now.

Right now the activity keeps a static `subscriptions` field typed as `rx.h.b_2`, and `initData` assigns a fresh instance. `startCountdown` builds a one-second tick stream with `rx.c_2.a(1L, TimeUnit.SECONDS)`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2(){...})`, whose `call` casts the value to Long and passes it to `onTick`, and it stores the result as an `rx.j`. The names are unclear. Judging by their position in the chain, they probably stand for CompositeSubscription, Observable, subscribeOn with the computation scheduler, observeOn with the Android main thread, Action1 and Subscription. I'll write those names out in full. That is safer than adding local aliases or wrapper helpers, which would only hide the same unclear names.

The behaviour has to stay the same. The ticks are produced on computation and delivered on the main thread. The subscriber keeps its raw Action1 with the Long cast, and `subscriptions` stays static, with the lifecycle its comment describes. I'm leaving the interval factory call as `Observable.a(1L, TimeUnit.SECONDS)` for now, and I still need to confirm that it resolves. Other screens probably use the same unclear names and need the same treatment. The project also has to compile against the real RxJava and RxAndroid artifacts. A test should pin down that the ticks reach `onTick` on the main thread about once per second, and that destroying the activity stops the ticks.